The email module types its page groups as MailPage arrays, even though the groups hold all kinds of pages: token sending, overdue notifications, questionnaire mail, bulk mail, templates and more. The module base now works with general views, and the other modules (portal, linking, evaluations, analysis defaults, email templates) are moving to it. The email module's getGroups and getHiddenGroups should follow the same page type, so the module keeps building against the shared base and shows the same groups as before.

Today EmailPlugin.getGroups builds a list of MailPage arrays. It adds one group per page in a fixed order, except the last group, which holds two pages. The overdue notification panel is added only when the STUD_IP feature is on, and the evaluation mail tab only when sendEnabled is set. The last group pairs MailTemplateCreateAction with MailTemplatePage, and the list goes through toGroups. getHiddenGroups returns an empty MailPage[0][]. ModuleBase declares getGroups and getHiddenGroups as returning AbstractView[][], and its toGroups returns AbstractView[][]. The MailPage-typed overrides therefore no longer match the base, and returning toGroups' result as MailPage[][] would not compile either.

The fix is to retype the two methods, the list, and every inner array literal to AbstractView. A narrower cast or a bridging adapter is possible, but the sibling modules are all making this same plain retype, and the element classes are probably AbstractView subtypes already. I change no order or conditions. Group positions, the STUD_IP and sendEnabled checks, and the BulkMailPanel(sendEnabled) argument all stay the same. Hidden groups stay empty. Any other remaining MailPage[][] overrides of these methods still need a look. A test should check the group count and order with sendEnabled and STUD_IP each on and off, and that getHiddenGroups is empty.